When a stored query template cannot be run, for example because the query-template table is missing or the template text does not parse, the runtime engine prints a stack trace and goes on. A grid then shows up with no rows, and the user cannot tell a failure from an empty result. The failure should instead reach the caller as an error.

The method in DataModelFactory that builds the row list from a query template catches VCIError and DocumentException, prints the stack trace, and returns null. Callers such as getDataGridModelById probably treat that null as "no rows", so a broken query becomes an empty grid. The method's own comment says that failures are printed and yield null. I want the method to declare throws VCIError, to rethrow a VCIError unchanged, and to wrap a DocumentException in a new VCIError that carries the message. That way an unparsable template and a failed query surface the same way, without a new exception type in the signature. Callers up the chain probably need throws clauses added, and that still needs a look.

For the test in DataModelFactoryTest, I store a part table definition and then break the database by renaming platform_qt through Database.update. After that, getDataGridModelById("T") should throw VCIError rather than return a grid with no rows. That pins down the behaviour a user actually sees. The rename is probably safe if each test starts from a fresh seed, and that should be confirmed.